Across the wizard's dialogs, message boxes pass bare numbers like 0, 2 and 3 as the message type. Readers have to remember that 2 means a warning. A few names also mislead: the class selector's filter field is called "classes". The code should use named Swing message types and names that fit their purpose, and dialogs should behave the same.

In MainClassSelector, the confirmation guard refuses to proceed when the list model is empty. It calls UiUtils.showMessage with the literal 2. That works only because 2 happens to equal JOptionPane.WARNING_MESSAGE. The field holding the ClassFilter is named "classes", which reads like a collection of classes rather than the filter passed into selectClass. I'll import JOptionPane, pass WARNING_MESSAGE, and rename the field to "filter" along with its single use in chooseMainClass.

The same literal-to-constant cleanup applies in the other wizard pages. 0 becomes ERROR_MESSAGE, 2 becomes WARNING_MESSAGE and 3 becomes QUESTION_MESSAGE. Each mapping has to keep the exact numeric value so the icons and behaviour stay unchanged. I'm using the standard JOptionPane constants rather than defining local ones, because showMessage probably forwards the value straight to JOptionPane. That still needs a look. A test could confirm that an empty classpath still blocks confirmation and raises a warning-level message.